ViewUtils has two methods for reading a dimension resource in pixels. getDimensionPixelSize2 only forwards to getDimensionPixelSize and adds nothing. Its unclear name makes readers wonder whether it behaves differently, and callers are split between the two. Please remove the redundant variant and make every caller use the single method, with no change to layout dimensions anywhere.

In ViewUtils, getDimensionPixelSize(context, resId) returns context.getResources().getDimensionPixelSize(resId). getDimensionPixelSize2 takes the same arguments and just returns getDimensionPixelSize(context, resId), so the two are interchangeable. In TimelineFragment, setupAdPager uses the "2" variant to read R.dimen.header_adviewpager_padding. onCreateView uses it twice with R.dimen.timeline_item_padding_bottom, once for addHeaderSpace and once for setLoadLayoutOffset on the PullToRefreshListViewNew. I could have kept the wrapper and marked it deprecated, but that still leaves two names for one thing. Deleting it is cleaner, and because the wrapper is a pure delegation the switch cannot change any value.

Deleting the method means every caller has to move at the same time or the build fails. That includes BaseFeedFragment, which uses it twice with R.dimen.default_page_margin, and SplashActivity, which uses it for R.dimen.tip_margin when computing the content height. I still need to search the whole project, including any other modules or reflection-style lookups, for getDimensionPixelSize2 before removing it. A compile is the main check here. A small test could resolve a known dimen through ViewUtils.getDimensionPixelSize and compare it with Resources.getDimensionPixelSize, to confirm the single method returns the same pixel values.